SchemaBuilderBase, which many statement and source classes extend, has a lot of small clutter. Several methods store a result in a local variable only to return it on the next line. findIdValue keeps a variable it never really needs. The JWT signing code uses the unclear name signature1. This makes the shared base class harder to read and review, and it gets in the way of static-analysis noise reduction. I want the code tidied so the intent is clearer, with no change at all to the values returned, the exceptions thrown or the control flow.

In SchemaBuilderBase, several methods end by building a value into a local and then returning that local straight away. These include the range-address builder in the row-range helper, the item-listing method that calls ItemLister.listItems, the Graph list-items URL builder, the cached-token getter and the client-assertion builder. The local adds nothing. The token getter is a bit worse: it reassigns the tokenFromCache parameter before returning it, which reads as if the cached value were being updated when it is not. findIdValue declares int i = -1, assigns it from Strings.parseInt or node.getValue().toInt(-1), and returns it at once. The initial -1 is never returned through i. Each assignment is followed directly by its return.

The fix is to return each expression directly. In findIdValue I drop i entirely and return the parse result inline. Because the method returns Integer, the int from parseInt or toInt gets boxed exactly as before. I need to check that no other path in findIdValue reads i, and that the fallback return after the loops uses its own literal rather than i. Otherwise removing the declaration won't compile. In the JWT builder I rename signature1 to signatureBytes. That way it is clearly the raw bytes, set apart from the base64url string named signature. I keep that string local because it reads well. Where the try/catch in the item lister wraps the return, the call stays inside the try, so an exception from listItems still reaches the same catch.

I considered going further, such as extracting shared range-address formatting. Sibling classes like PagedSheetReader and DeleteStatement build similar "A<row>:<col><row>" strings. But that would change structure across files, and this work is meant to be purely cosmetic. So the same inline-return cleanup goes in those subclasses. In the same pass the magic column type 4 in DeleteStatement and RowInsertOperation becomes Types.INTEGER, which is the same value. The redundant stc and sleeper locals in ExcelOnlineTableSource also get inlined.

Nothing here should change behaviour, so the existing tests are the main guard. Useful checks would pin down a few things. The range address for a known beginRow and rowCount should be unchanged. findIdValue should return the id from the where values for UPDATE and SELECT. The token getter should call requestToken only when the cached date is earlier than now. The client assertion should still have three dot-separated parts.